On the merchant points-in and points-out lists, a stale response can overwrite what the screen shows. Say a load-more request is still in flight when the list restarts at page 1, after a refresh or a new filter. The older request can then answer after the fresh one and replace or append wrong rows. Its error can also pop the error state over a good result. I want only the most recent request for each list to reach the screen, and earlier ones to be silently ignored. The same fix is going into the other paged lists across the app.

Today `getIntegralIn(page)` and `getIntegralOut(...)` each fire a post and, in the `ToastObserver`, unconditionally `postValue` the bean into `_integralIn` / `_integralOut`, or post 1 into `httpError` on failure. Nothing ties a response to the request that is current. If a page-2 load is pending and the user pulls to refresh or changes filters, both requests run at once. Whichever finishes last wins, so an old page can land after the fresh page 1. An old failure can likewise flag `httpError` even though the current load succeeded.

I'll give each list its own counter, `integralInCall` and `integralOutCall`. Each call increments the counter and captures the new value. The success and error callbacks only publish if the captured value still equals the counter. I mark the counters `@Volatile` because the callbacks may run on a different thread from the caller. Increments happen from the UI, so a plain volatile int is enough without atomics. Keeping a separate counter per list matters, because in-list and out-list loads must not cancel each other. Disposing the previous subscription would be the other route. But the observers are fire-and-forget `ToastObserver`s with no handle kept here, and a counter needs no change to how subscriptions are made. `super.onError(e)` still runs for stale errors, so the toast may still appear. Only the `httpError` signal is gated.

The same pattern goes into the other paged view models (sort, order, QR, consumer records, merchant search, share records, goods list) for consistency. A test should start two calls, complete the first after the second, and check that only the second's value or error reaches the LiveData. It should also check that one in-flight list doesn't suppress results from the other.